The opponent AI methods `advance` and `updateAi` take a `double` parameter called `ratio`. Its Javadoc reads "Current ratio; values below 9 speed up the animation", and the inline comments say "while the ratio is below 9". The value is actually the current frame rate, so anyone reading or tuning these state machines has to guess what the threshold of 9 refers to. The parameter and its documentation should say plainly that it is the frame rate, across this opponent and its sibling opponent classes. Nothing about the behaviour should change.

In this class, `advance` bumps `frameCounter`, counts `tickCounter` down, and counts a tick twice when the value passed in is below 9 and the tick lands on a multiple of 5 other than 1. `updateAi` uses the same comparison to make `frameCounter` jump past fixed values. For PUNCH, TAUNT and KICK those values are 0, 2, 5 and 15. SPECIAL_PUNCH skips only 0, 2 and 5, so its roll frames at 4 and 15 are still reached. The value drives all of this, but it is named `ratio`, and most comments that explain the skips talk about "the ratio". That wording hides what the value really is, which is the frame rate. The Javadoc already says that low values speed the animation up.

I'm making this a rename only: the parameter becomes `fps` in both overrides, the `@param` text becomes "Current frame rate; values below 9 speed up the animation", and the comments that mention the ratio are reworded to match. I'm not changing the threshold or the skip lists, and I'm not pulling the 9 into a named constant. That would be a separate change and would widen the review. Every `ratio < 9` check becomes `fps < 9`, so the boundary stays exactly where it is: a value of 9 or more still runs the full animation.

Both methods are `@Override final` here. The same rename has to land in `BasicOpponent`, `HeavyOpponent` and `BossOpponent`, and probably in the abstract declaration on `ScriptedFighter`, so that the docs agree across the hierarchy. Java does not require matching parameter names, but leaving them mismatched would bring the confusion back. Call sites pass the value by position and need no edit. I should still check where it is computed, to confirm it really is a frame rate before the new name asserts that.

Behaviour should be identical, so existing tests ought to pass unchanged. A test could still pin down the boundary. At 8.9 the punch should skip 0, 2, 5 and 15 and the special punch only 0, 2 and 5, and a tick landing on a multiple of 5 should count twice. At 9.0 nothing should be skipped.